The hero class no longer builds against the rest of the game. It still calls world fields, actor helpers and sprite methods by names that no longer exist: the game-state check, the cutscene test, the active-actor list, the camera offsets, the edge-distance helper, the frame counter, the box refresh and the sprite drawing call. Because of this, a level cannot be loaded and played at all.

The hero's behaviour should stay the same, but it should use the current names and signatures. A level must load, and the hero must be able to run, turn, jump and land on the ground.

The hero's update bails out unless the world's phase is 4. Its state update returns early while a cutscene mode is active and the key-state lookup for prop 16398 reads 0 or 1. The actor scan walks the list from GameWorld.firstActor through nextActor. Drawing subtracts viewOffsetX and viewOffsetY and calls spr.paint with an extra collisionData argument. The world class now exposes these as state, scriptGroup with focusActor, firstSlot with nextSlot, and cameraX and cameraY. So none of these references resolve, and the class cannot compile.

The cause is renaming drift, not a logic fault. I intend to rename each reference to its current counterpart and keep every condition as it is. The loop guard stays index != -1. The 16398 test stays "== 0 || == 1", and the state check still returns unless it equals 4. Keeping these exact matters because the behaviour should not move.

The cutscene check reads the prop from focusActor through getProp rather than from a keys object. That matches how Enemy already reads getProp(16398) for rewards, and it fits focusActor being the actor a script runs on. The other renames follow the same pattern. The interaction call becomes edgeDistance, and frameTimer becomes frameCounter. The post-turn refreshFacing becomes updateBoxes, because after a temporary facing flip the hit boxes are what need recomputing.

The draw call becomes Sprite.draw without the collision argument. I should confirm that draw takes exactly graphics, action, sequence, x, y and the flip flag. I also need to check that dropping collisionData loses nothing the sprite used to do with it. I am also adding a public rideStartX beside savedX and savedY. Platform riding will probably need the x where a ride began, but I should check which code reads it before relying on it.

Elsewhere, Enemy is moving to Geometry.intersects and ActionTable.actions, and the world loads levels from text resources. The remaining ActorSprite methods that Player relies on still need a look for matching names.

A test should load a level and tick it. After one tick the hero should be at firstSlot. A nearby pickup should be active while a far one is not, and actors should activate and release as the view moves. Holding right should run him right at y 255, releasing should return pendingAction to 0, and pressing left should flip facingSign to -1. Up should make him rise and then land back at 255.